Two names in this file say something different from what the code does, and that misleads anyone reading or calling it. In `alertDialogHost`, the three composable slots are named `confirmButton`, `dismissButton` and `text`. Judging by how they are passed on to the dialog content, they are really a title, a button row and a body. The function `resolveParagraphDirection` has nothing to do with paragraph direction: it maps a font weight and style to the Android typeface style 0–3. I want both renamed to match their real roles, with no change in behaviour.

`alertDialogHost` takes three `ComposableLambdaImpl` slots. It checks each one with `composer.changedInstance` to build the dirty bits, using the 0x70, 0x380 and 0xe000 masks by position. It then wraps them in a `DialogContentLambda` in the order `(confirmButton, text, dismissButton, 2)` and hands that to `BasicDialogKit.basicAlertDialog`. If the slots were really confirm and dismiss buttons, that wrapping order would make no sense. It probably reads as a title first, then the content, then the buttons. The current names seem to be guesses that don't fit that usage. `resolveParagraphDirection` has a similar problem. Its own comment and body compare the weight with W600 and check for italic, then return 0, 1, 2 or 3. That is a typeface style, not a direction.

I'm limiting the fix to names only. Reordering the parameters to look tidier would shift which bits of `changed` and `flags` belong to each slot. It would also affect the `(flags shr 6) and 0x70` forwarding and the skip check against `0xb6db`/9362. Keeping the positions fixed means every bitmask stays valid, and call sites that pass arguments by position keep working. The second slot, now named `title`, still owns the 0x70 bits. The third slot, `buttons`, still owns the 0x380 bits. The `DialogContentLambda` still receives the same three objects in the same order.

`DialogRestart` has to change at the same time. Its fields and its call back into `alertDialogHost` use the old names, and it must keep passing them in the same order, followed by the composer and `K.q_2.T(changed or 1)`. I still need to check any callers that use named arguments `confirmButton =`, `dismissButton =` or `text =`, because those would stop compiling. I also need to update every call site of `resolveParagraphDirection`. The doc comment on that function is already accurate, so it can stay as it is.

A test should show that nothing behaves differently. The dialog should render the same three slots in the same places, and recomposition should skip or run exactly as before for each slot's changed-instance bit. For the typeface function, the test should cover all four outputs. The weight boundary matters: W600 counts as bold, and any weight below it does not.